Two small readability problems in RestClient. The Retrofit builder sits in a local variable named builder2, which tells a reader nothing about what it builds. The response logging passes the JSON string to printMsg with a needless empty-string concatenation in front of it. I want clearer names and simpler code, with no change in behaviour.

Inside the `retrofit == null` branch of RestClient, a local called builder2 holds the Retrofit.Builder. The code sets the base URL on it, adds a Gson converter factory, adds the RxJava2 call adapter factory, sets okHttpClient as the client and builds it. The name suggests a sibling builder1, probably the OkHttp builder built earlier, so a reader has to check which builder is meant. Renaming it to retrofitBuilder says what it is. I keep the step-by-step calls as they are rather than folding them into one chain, so the edit stays a pure rename and the order of configuration is untouched.

In the interceptor, jsonStr comes from json.toString(), and JSONObject.toString() returns a non-null String. So `"" + jsonStr` gives exactly the same text as jsonStr, and the empty-string prefix can go.

Nothing else in the file should need to change. Any test only needs to confirm that the logged text and the rebuilt response body are unchanged, and that the Retrofit instance is still created once with the same base URL and factories.